When an administrator goes from 考勤记录 to the monthly report (考勤月报), picks an employee such as 李娜, and opens her 上班未签到 line, the list of missed points that opens should be hers. The count on her personal report is right, but the screen behind it does not know whose points to show. It needs to list exactly that person's missed sign-ins, with the right day and scheduled time, so that an admin can check someone else's record.

Separately, in the custom work-time editor, choosing a 下班 time earlier than 上班 should be refused with a clear message, and the old time should stay.

When a row in the personal report is tapped, PersonalReportActivity builds an intent for the detail screen. It puts in whether the user came from the record page, the month_report data, the serverid, and extra_workattendance_data, which is 3 for type 3 and 7 for type 4. The activity already holds personId, but it never puts it in the intent. The points screen therefore has no way to tell whose missed sign-ins are wanted. It probably falls back to the person who is logged in, which is wrong when an admin is looking at another employee.

The smallest fix is to put the person's id in as "pid", next to the serverid. I could try to make the month_report object carry everything the next screen needs. But the points are probably fetched fresh by the receiving screen, so what it lacks is the person id, not more data. I still need to check that UnSignReportActivity reads "pid" under exactly that key and uses it in its request. I also need to check what it does when the extra is absent, so the employee's own path from her own report still works.

The test needs a case where the expected count is clear. 李娜 signs in on the day before the last day of last month and does not sign out, and does nothing on the last day. The groups are backdated so they exist on those days. Her only missed sign-in should then be on the last day of the month. The unfinished day before it belongs to another category and must not add to this count. The test goes through the admin's real path: the attendance page, the record button, the month header, the month report row for 李娜, her personal report, and the report_type[3] entry. That entry must show num_time with 1. Tapping it must open UnSignReportActivity with one row. The row must hold the sign_on_workattendance label and the formatted 09:00 time of the last day. I get that day from a Calendar with DAY_OF_MONTH set to 0, which gives the last day of the previous month. This test pins the bug, because the admin has no such missed sign-in of her own at that time.

The custom work-time dialog gets its own check. Before the existing test edits 上班, it opens the second point (下班) and sets 08:00. That is earlier than the 09:00 上班 shown on the first point. The test then confirms with txt_ok. It expects the toast "下班时间须晚于上班时间", and the second point must still read 18:00. I still need to look at the code that enforces this to make sure the comparison and the message match exactly.

After that the existing steps carry on unchanged: the test opens the first point, sets 08:40, and asserts what it did before. The refused attempt must leave nothing behind that changes those later results.